The coupon screen and several order screens (order detail, fulfillment, payment) each carry a long hand-written block to find or create their view model and to inflate their layout. That block duplicates what the standard AndroidX lifecycle and data binding libraries already provide. It depends on project-local lifecycle and helper types, and every copy has to be kept correct by hand. I want these screens to get their view models and bindings the standard AndroidX way, with the same visible behaviour: one view model per screen that is reused while the screen's store lives, and the layout bound once.

Today FavoriteActivity.initData inflates the binding through DataBindingHelper.inflate, but only when binding is null. It then builds an anonymous factory that ignores modelClass and returns a fresh CouponViewModel. Next it reaches into getViewModelStore() and reads its map directly. It rejects classes with a null canonical name and builds a key with ViewModelKeyBuilder from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. If the stored entry is an instance of the class, it reuses it and calls onRequery when the factory is a RecreatableFactory. Otherwise it creates a model, through the keyed path when the factory is a KeyedViewModelFactory, puts it in the map and clears any previous entry. The same block is copied into the order detail, fulfillment and payment activities, and probably into other screens too.

The block is a hand-copy of what ViewModelProvider.get does. It uses the same default-key prefix and the same canonical-name check, reuses a model of the right type and creates one when the slot is empty or holds another type. So I replace it with a single call, new ViewModelProvider(this, factory).get(viewModelClass). The factory becomes a ViewModelProvider.Factory, and its create still ignores modelClass. The anonymous factory never implemented the recreatable or keyed interfaces, so those branches were dead for these screens and nothing is lost by dropping them. I swap DataBindingHelper.inflate for DataBindingUtil.setContentView and keep the guard that binds the layout only on the first call. I considered moving the lookup into a shared helper in the project, but that would only keep a private copy of the library alive.

Passing this to ViewModelProvider requires that BaseActivity is an AndroidX ViewModelStoreOwner and that getViewModelStore() returns the AndroidX store. That still needs a look, together with whether BaseActivity's ViewModel type bound now lines up with androidx.lifecycle.ViewModel. Once every screen is converted, the lifecycle.* types, ViewModelKeyBuilder and DataBindingHelper may have no callers left. I should check before deleting them, and also check that the build pulls in the AndroidX lifecycle and databinding artifacts.

A test should pin down three things. On first entry, initData obtains a CouponViewModel from the factory and binds it through setCoupon. A second initData call, or a configuration change with the same store, returns the very same instance and keeps the existing binding. The binding's lifecycle owner is still the activity. The order detail, fulfillment and payment screens need matching checks for their own view models.